The generated message classes handle an unsupported method ordinal inconsistently. Each calls a different fallback helper, such as unsupported, unsupportedMethod, unsupportedOperation, throwUnsupported or notImplemented. Every message class, including the EnteringOctopusResponse one, should report an unsupported request the same way, through one shared entry point. That makes the behaviour uniform and easy to find.

Right now the default branch of the method switch in UserServiceProto$EnteringOctopusResponse calls ProtoErrors.unsupported() and then returns null. Other message classes reach the same situation through differently named ProtoErrors helpers. Some of their comments say the null return only happens if the helper returns normally. The differences come from naming drift, not from any real need for different behaviour. I want one helper that every class calls the same way, so I'm moving the fallback to NoOpExtractor.unsupported(). I prefer that to keeping the ProtoErrors variants as aliases, because aliases keep the drift alive.

In this file only the import and that one call change. The trailing return null stays, because the compiler still needs a return after the call. I'll probably have to confirm that NoOpExtractor.unsupported() behaves the way callers expect. The same swap has to happen in every message class that still imports ProtoErrors. A test should call the dynamic method with an unsupported ordinal on a few of these classes and check that each one behaves identically.